The SIM file decoder gives empty or broken text. GSM 7-bit service-provider names decode to nothing usable because the default alphabet table is empty. The SPN summary drops the display-condition byte and its labels. The SMSP summary loses the "+" for international numbers and the TOA. Masked values show only the last digits with no hint of the total length. The decoder should give complete, readable Chinese summaries, and slot views that show masked ICCID and IMSI should tell the user how long each value is.

Right now `GSM_DEFAULT_ALPHABET` is an empty string, so any GSM-coded SPN lookup has nothing to index into. The output builders are skeletons. The SPN result concatenates empty strings around `String.format("", displayCondition)`, which never prints the byte. In `smsp`, `international` is empty on both branches, even when the TOA is 0x91, and the TOA is formatted with an empty pattern. `mask` prints "••••" and the last four characters, then the length with no words around it. I fill the alphabet with the standard 128-entry GSM 03.38 default table, keeping the escape (0x1B) at its position so that `gsmExtension` still handles the extension codes. I don't switch to a charset lookup: the decoder is pure and has no external dependencies, and a literal table keeps it that way.

For the output I use labelled lines. The SPN result becomes 显示条件 followed by the condition as two-digit hex, then a newline and 运营商名称. The SMSP result becomes 短信中心号码, with "+" when the TOA equals 0x91 and the TOA in hex in parentheses. Mask appends （共 N 位）. `SlotInspector.displayText` calls `mask` for ICCID and IMSI, so that text changes as well. Tests should check the decoding of a few GSM characters (@, £, Ä, à), the "+" for TOA 0x91 and its absence for other values, the two-digit hex formatting, and mask on short inputs where fewer than four characters are visible.